When an image fails to save to the disk cache, a partial or corrupt file can stay in the cache directory. Later lookups may then pick up that broken file as if it were cached. A failed write should leave nothing behind for the same key.

Today, `put` in `ImageDiskCache` calls `writeBitmap` only when the key is not in `map`, and calls `track` and `trimToSize` only when `writeBitmap` returns true. If `writeBitmap` returns false, or throws an `IOException`, nothing happens. Any file it already opened or partly wrote stays at `buildFilePath(cacheDir, key)`. My guess is that `get` checks the disk when `map` has no entry, so it can pick up that broken file; this still needs a look. I don't want `track` or `trimToSize` to change. I only want a failed write to delete its file.

On a false return I delete `path` directly. In the `IOException` catch, `path` may not be assigned, so I call `buildFilePath` again to get it. `FileNotFoundException` is caught first, and I leave it alone, since the file probably was never created. I'll update the comment to match. A test should force a failed write and then check two things: no file is left at the key's path, and `get` returns nothing for that key.